The device test KDoc comments still carry job codes such as "D11:", "D12:", "D13:" and "(jobs D11-D13)". These codes refer to a planning list outside the code, so they mean nothing to a reader and go stale as the plan changes. The comments should describe only what each test checks, the same way across the chat, group, main-screen and meet/share test classes.

MeetShareDeviceTest's class KDoc ends with "(jobs D11-D13)". Each test's KDoc starts with a code. meetUsersListed has D11, petShareInvitationsAnswered has D12 and deviceChatCreatesPetUserAndStartsRecording has D13. Nothing in the code explains these labels, and the sentences after them already say what each test does. The sibling classes have the same habit: ChatTest with D1–D5 and D14, GroupTest with D6–D10, and MainChatTest with A5, A7 and A8. I'll clean them all in one pass so the style stays consistent.

I will drop the prefix and the parenthetical and keep the wording otherwise. The only other edit is to capitalize the first word of the remaining sentence, so "the users my tracker met" becomes "The users my tracker met". I won't try to move the job mapping into test names or annotations, since nothing reads it. Some KDocs wrap onto a second line, like the one for meetUsersListed. Those continuation lines stay as they are. Only comments change, so behaviour and test names stay the same. Running the suite only needs to confirm it still compiles and passes. I may also grep for any leftover "D1"–"D14" or "A5"-style prefixes in other test files.